On the profile screen, a subscriber can open the photo upload dialog and pick an image. Two things go wrong. If the picked file is not an image, decoding gives nothing, and the screen crashes on the width check. If a picture is too narrow, it is rejected with a toast, but it has already replaced the earlier good choice, so confirming uploads the rejected picture. A bad pick should be refused with a clear message. The dialog and the image about to be uploaded should stay exactly as they were, so the user's earlier valid choice is what gets sent.

When the picker returns a result, Perfil opens an input stream on the Uri and decodes it straight into the field bm_img. It then checks bm_img.getWidth() against 192. That order causes two faults. A file that is no image decodes to null on a device, so getWidth throws. A narrow image is refused with "Imagem muito pequena", but bm_img already holds it. The comment says a rejected image leaves the dialog unchanged, and that holds for the preview ImageView. It does not hold for what the OK button uploads, which probably reads bm_img.

The fix is to decode into a local Bitmap and test it first. If it is null, I show a toast saying no image was chosen. If it is narrower than 192, the existing "too small" toast stays. Only when both checks pass do I assign bm_img and update the preview. I also close the stream after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both and lets that import go.

I could add a null guard in front of the existing check and keep decoding into the field. That would stop the crash, but a rejected pick would still overwrite the earlier choice. The whole point is that the field changes only on acceptance, so the local variable is the right shape.

Edge cases: the very first pick can be rejected, and bm_img then stays at whatever it held before. The OK path's handling of that state is unchanged and still needs a look. A valid pick followed by two bad ones must leave the first one in place.

For tests, I pull the existing upload test apart into helpers. One encodes a solid-colour PNG of a given size. One opens the profile as a subscriber with storage permission and clicks upload. One registers bytes under a content Uri and answers the last started picker with it. The existing test then reads the same as before.

The new test first sets ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric would hand back a fake bitmap for garbage bytes and the null path would never run. The test then picks a red 600×400 PNG, then plain text, then a blue 100×400 PNG. After each bad pick it asserts the matching toast text. Finally it confirms the dialog and decodes the stored 96.png from the fake storage folder. It asserts that a pixel is red, which shows the first image was the one sent.